In the maintenance dispatch list, the wait-for-repair and wait-for-parts buttons sometimes show "cancel" labels on orders that are not in a waiting dispatching state. This happens after the list is refreshed or reset, because rows reuse views. Each row should always show the label that matches its own order.

The adapter's convert method branches on getRO_STATUS_CODE. In the "12151002" (dispatching) branch the btnDaiXin and btnDaiLiao labels are set according to the wait tags, so either can read as a cancel action. The first branch and the final else branch only disable the buttons and grey their backgrounds. They never set the text. A recycled view that last held a waiting dispatching order therefore keeps its "cancel_dai_xin" or "cancel_dai_liao" text when it is rebound to an order in another state. I'll have both of those branches set the default dai_xin and dai_liao strings explicitly, the same way they already reset the background. One alternative is to reset the text once before the branching, which would also work. Setting it inside each branch keeps each state's full appearance together, though, and the dispatching branch already decides its own labels.

The test should mark one order as waiting, reset the list, and wait until all five orders are loaded. For every row it should then check that btn_daixin and btn_dailiao show the cancel label only when the status is "12151002" and the matching WAIT_INFO_TAG or WAIT_PART_TAG is "10131001". Every other row should show the plain label.